The shared helper `TestBackend.openNext` reads the activity that `from` has started only once. If the screen starts the next activity asynchronously, for example after a backend call, the intent is not there yet and the test fails or flakes. `MyTabJobsTest` works around this with its own waiting copy. The shared helper should wait too, so every test can use it.

Today `TestBackend.openNext` calls `shadowOf(from).getNextStartedActivity()` once, asserts the component class name, and builds and sets up the activity. If nothing has been started yet, the intent is null and the test fails on `getComponent()` before any check. `MyTabJobsTest` has a private `nextIntent` that loops with `TestBackend.waitFor` until an intent shows up and then does the same class-name assert. Its own `next` helper and the integral-screen test build the activity by hand with `Robolectric.buildActivity(...).setup()`. So there are two copies of the same logic, and only one of them waits.

Rather than keep the test-local version, I'll move the waiting into `openNext` itself. I'll use the one-element `started` array so the lambda passed to `waitFor` can capture the intent. Then I'll delete `nextIntent` and route `next` and the integral controller through `openNext`. Callers that already expect an immediate start are not harmed, because `waitFor` should return as soon as the intent is present. If no activity ever starts, the failure probably comes from `waitFor`'s own timeout handling, which I still need to check. The class assert still fires when the wrong screen opens. Its Javadoc needs updating to say it waits. The existing `MyTabJobsTest` flows pin the behaviour down. `Intent` and the `assertEquals`/`shadowOf` imports in that test may now be unused and need a look.